The parent app's fragments carry compiler and lint noise: unused imports such as BaseFragment, lambda parameters that are never read, and vague names like alertDialog1, myJSON and lyt. A cleanup is wanted so warnings stay meaningful and the code is easier to read, with no change in behaviour.

In OTPverificationFragment the class still imports com.lorsaza.base.ui.screens.BaseFragment, but the fragment is probably built on its Hilt-generated base, so that import is probably unused and only produces a warning. The editor-action listener on binder.pinView takes a view parameter v that the body never reads, since it checks only event and actionId. I drop the import and rename v to an underscore. The check for KEYCODE_ENTER or IME_ACTION_DONE stays exactly as it is, so verifyOnclick fires in the same cases as before.

The same cleanup goes across the other fragments: LoginFragment, ImageProfileFragment and NotificationListFragment get clearer names, fewer redundant casts and the same unused-import removal. I keep every change behaviour-neutral. After that, a compile with no new warnings, plus a check that pressing done on the pin view still calls verifyOnclick, should be enough.